The coupon-open list adapter is moving to Kotlin, and this fragment no longer compiles against it because it still calls setter methods by name. The fragment should keep passing the assistant-role flag and coupon type to the adapter, with unchanged behaviour.

Right now CouponOpenFragment calls setAssistantRole(isAssistantRole) on CouponOpenItemAdapter in two places. The first is initViews, through a safe cast. The second is the refresh path after addHeadView, just before notifyDataSetChanged. It also calls setCouponType(couponType) in initViewsValue, through a hard cast. Once the adapter exposes these values as Kotlin var properties, Kotlin callers can't call the generated setters by name, so these calls break. The same thing is probably happening to other adapters, for example the key on AgentShopStoreAdapter and mType on ReportHandleAdapter.

I could add explicit setAssistantRole and setCouponType functions to the adapter. But these would clash on the JVM with the property setters unless I renamed or hid the properties, and that is noise. Plain property assignment is the idiomatic fix. The safe-call assignment still does nothing when the cast fails, and the hard cast in initViewsValue keeps its current behaviour. A test should confirm that the adapter reflects the role flag after both initViews and the refresh path, and that the coupon type set in initViewsValue reaches it.